Across the app.chat2 classes, coroutine jobs and composable callbacks return an unclear `qa.o_2.a` value where they mean Kotlin's Unit. Null checks go through equally unclear `fb.l_2` helpers. Readers cannot tell what these calls are without chasing them down. I want these spots to use the standard Kotlin Unit and Intrinsics names, with no change in behaviour, so the code is easier to follow and maintain.

In CameraSetupJob, both branches of the switch in the invoke path hand `qa.o_2.a` to `invokeSuspend`. `invokeSuspend` returns the same value after the try/catch around camera binding, and the comment above that block names it too. Judging by how it is used, that value is probably Kotlin's Unit singleton. It is the first argument to `invokeSuspend` and the result of a job that produces nothing. So I'm switching to `kotlin.Unit` with `Unit.INSTANCE` and updating the comment to match. ActivityVisibilityJob already extends SuspendLambda and uses Continuation and Function2 directly. That argues for naming Unit openly rather than keeping the alias or inventing a local constant. Before I swap, I still need to confirm that `qa.o_2.a` really is the same object as `Unit.INSTANCE`, because any identity comparison against it would otherwise change.

In CameraSetupJob, the switch, the toast on exception and the binding logic stay exactly as they are. Only the import, the comment and the Unit object name change. The same substitution has to happen in every sibling class that returns `qa.o_2.a`. In places like SaveNotificationSettings and GroupManagementContent, the `fb.l_2` checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. A test should pin down that invoking CameraSetupJob, both on success and when binding throws, still returns the Unit instance.